Text views rendered through TextRenderer use Markwon's stock core rendering, so the app's own markdown handling is skipped. That includes code blocks shown as framed link spans and click listeners notified about text positions. The app's renderer should drive node rendering, while Markwon keeps supplying its theme and configuration defaults.

Today TextRenderer builds its instance with Markwon.builder(context). That builder puts Markwon's own CorePlugin first, and CorePlugin renders every markdown node. SpannableTextPlugin is being ported to extend AbstractMarkwonPlugin and to register Markwon NodeVisitors. Examples are FencedCodeRenderer and ElementListener for code blocks going through appendLinkSpan, and CellRenderer for Text nodes notifying clickListeners. If I add it next to CorePlugin, the two would compete for the same node types. So I switch to builderNoCore and add a SpannableTextPlugin instance before the theme-configuring anonymous plugin. I'm counting on the builder still filling the theme and configuration defaults, such as code and block margins, quote width and the link resolver. I need to confirm that builderNoCore really does this, since configureTheme reads into MarkwonTheme.Builder.

Without the core plugin, every node type it used to handle needs a visitor. That includes paragraphs, headings, lists, emphasis, links and line breaks. The new imports in SpannableTextPlugin suggest it covers these, but I still need to check each one. The core's TextView-specific setup, such as LinkMovementMethod and TextViewSpan, also has to come from our plugin. A test should render a fenced and an indented code block, plus plain text with a click listener. It should assert that the framed span appears, that listeners get the right start offset, and that headings and lists still render.